When the main screen's layout lacks the bottom navigation, the view pager or the unread indicator, binding silently leaves the field null. The app then crashes later with an unclear null error. Binding should fail at once with a message naming the missing field.

Today the MainActivity_ViewBinding constructor assigns navigation, vp and ivNotRead through Utils.findViewAsType. That call probably returns null when the id is absent from the source view, so a missing R.id.navigation_main, R.id.vp_main or R.id.iv_not_read only shows up later as a NullPointerException, far from the cause. All three views are essential to MainActivity and none is meant to be optional. So I am switching each call to Utils.findRequiredViewAsType, which probably throws straight away with the description string already passed in, such as "field 'navigation'". The ids, descriptions and target types (BottomNavigationView, HackyViewPager, ImageView) stay the same. Only the lookup behaviour changes.

I am not adding null checks in MainActivity instead, because that spreads defensive code around and still hides the broken layout. I still need to check that the required-lookup helper exists in the Utils version on the classpath, and whether other bindings should get the same treatment. A test should inflate a layout missing one of these ids and assert that an exception naming that field is thrown during binding.